The room chat tests never check what happens to the chat connection when the app sits in the background. The intended behaviour is that after five minutes with no screen in the foreground, the connection closes and Alice leaves the room. It should then stay closed while the app is still in the background, and reconnect and rejoin the room once the app returns. Without a test for this, a regression could quietly keep users connected in the background, or leave them disconnected after they return.

RoomChatTest sets up Bob in the "Main" room, signs Alice in, and enters the room from the rooms list. In tearDown it currently runs the full pause/stop/destroy sequence on both the chat and rooms controllers. The new background test only means something if Robolectric's lifecycle matches what the system would do. A foreground count that went wrong, for example rooms still counted as resumed behind chat, would keep the app "in the foreground", and the test would pass or fail for the wrong reason.

So this goes with the helper changes in ChatTestSupport. signInScreen now takes the launcher controller and sends the launcher to the back. The new next helper waits for the started activity, shows it, and pauses and stops the screen it came from. enterRoom takes the rooms controller rather than the activity, probably so it can send rooms to the back the same way. Because rooms is then already paused and stopped, tearDown should only destroy it.

For the test, I pause chat and then advance the main looper by five minutes with idleFor. Bob's occupant list should drop Alice's full room JID, which is built from bobMain.getRoom(). I then idle a few more seconds and assert she is still absent, which shows nothing reconnects while the app stays in the background. Finally I resume chat and wait for her to reappear. One edge case needs care: a hibernating XEP-0198 session from an earlier test process could keep a nick in the room. That is why begin() now closes those sessions, so occupant checks start from a clean state.